The practice, survey and evaluation flows have no end-to-end Robolectric coverage. They cannot easily be tested because they start picker activities for a result and choose an item by clicking a control inside a list row. I want tests that drive these screens like a user would. They should also catch regressions such as DoPracticeActivity ignoring the chosen question bank.

The shared test helpers already cover clicking a dialog button and waiting for a toast, but nothing handles two things these flows need. One is ticking a checkbox that sits beside a label in a list row. The other is following an activity launched with startActivityForResult and handing its result back to the caller. I plan to add two extension functions. clickInRow finds the view showing the text, then walks up through its parents until one contains the target id, then clicks that child. This is more reliable than guessing adapter positions. pick waits for the next started-for-result intent and checks that its component matches the expected class, failing with the actual class name if it does not. It then builds that activity with Robolectric, runs the caller's actions on it, waits until it is finishing, and feeds its result code and intent back through receiveResult. The picker is set up for real, so pick also works nested, as the evaluation test needs.

I also need to fix DoPracticeActivity. It passes null instead of libId to practiceQuestion. The practice test should pin this down by asserting that the saved exampractice row has the expected question id and answer text.